When the photo editor is recreated, for example after a screen rotation, the recorded edit history should come back exactly as it was. Today it does not. A saved rotation is restored turned the opposite way: 90 comes back as -90. A second crop made after a first one lands in the wrong part of the picture. The user's earlier edits therefore look different, or are lost, after a routine configuration change. Restoring the history should reproduce the same rotations and crops the user made.

The conversion of the action queue to JSON in PhotoGLSurfaceView writes each crop as border fractions measured from an origin X0, Y0 and divided by picWidth and picHeight. After each crop it resets that reference for the next one. picWidth and picHeight become the crop's size. X0 and Y0, however, become the top-left of that crop as if it were re-centred at 0, 0, which is -picWidth/2 and picHeight/2. The reader, fillActionQueue, probably takes the next crop's fractions against the previous crop where it actually sits in the picture. The fix is to keep the size but anchor the origin at rect.leftBorder and rect.topBorder. I still need to confirm that the reader really assumes no re-centring. The comment should then describe that, not the old example.

For rotation, the code negates the stored angle and writes -angle when it is negative, otherwise 360 - angle. That gives back the stored value itself, folded into (0, 360]: stored 90 becomes "90", stored -90 becomes "270". The reader probably negates what it reads, so every rotation comes back reversed. I want to write the negated angle itself, moved into (0, 360]. That means using angle when it is positive and 360 + angle otherwise. Stored 90 then gives "270", stored -90 gives "90", and stored 0 still gives "360".

The activity also has to feed the saved m_history back through JSONtoActionQueue on resume, before applyAllHistory. It should then clear the field so the history is not replayed twice. A Robolectric test should rotate and chain two crops, recreate the activity, and check that the restored queue has the same angles and crop borders as before.